The -i option lets users name namespaces whose classes and properties should be ignored. Today the reasoner-based persistence mode and the guess-persistence-for-stores mode both ignore it. Every class and every inferred property ends up in the output, including vocabulary from namespaces the user explicitly excluded. Both modes should leave out any class or property whose URI begins with one of the ignored namespaces, so the generated persistedIn annotations cover only what the user cares about. In guess mode, the per-store statistics should also stop counting those entries.

Right now make_persist_reasoner_5_p_0 collects the class URIs through builtin_aggregate. It sorts them with merge_sort_and_remove_dups and folds the result into the class triples. It then asks property_inferred_by_reasoner_for_class for the property list and folds that into the same output. Nothing on this path reads the ignored namespaces from Opts_table, even though they sit there under Command_line_option_0.K2 as an accumulating option. The guess path has the same gap. make_guess_persistence_for_stores_5_p_0 calls persisted_in.guess_persisted_data_4_p_0 with only the type infos, the ontology and the stores, so that routine has no way of knowing what to skip.

For the reasoner path, the simplest fix is to filter the two lists before they are folded. I'll add a small recursive helper, notIgnored, that takes Opts_table and a list. It looks up the K2 values through getopt.lookup_accumulating_option_3_p_0 and drops every element whose identifier starts with one of them. The class list holds uri.Uri_0 values and the property list holds Property_type_id_class_0 records. One helper handles both by taking ptic_id from the record and otherwise casting to a URI before calling toString. The helper rebuilds the list in the same order, so the sorted order of the class ids is kept. I filter after sorting and de-duplicating rather than before, because the sorting step needs the list length up front. Filtering afterwards keeps that call exactly as it is now.

For the guess path, filtering the returned trie afterwards would not work. The Stats come back already counted per store, so the counts would still include ignored entries. The ignored list therefore has to reach persisted_in itself. guess_persisted_data becomes a five-argument predicate that takes the list, and it checks each class and property before store_has_facts. That also skips the store queries for ignored items. At the call site I pass the same lookup of K2. I'll also update the doc comment on make_guess_persistence_for_stores_5_p_0, which names the old guess_persisted_data_4_p_0.

Edge cases. If no -i is given, the lookup probably returns an empty list, so nothing is dropped and the output should match today's. In notIgnored an empty input list comes straight back. Matching is a plain string prefix, so a namespace given without its trailing separator will also hide URIs that merely share that prefix. I'll keep prefix semantics to match how persisted_in checks it, so the two modes agree. One minor cost: the helper repeats the option lookup for each element. I'll accept that to keep the helper self-contained, since -i lists are short.

Beyond this file, any other callers of guess_persisted_data_4_p_0 need a look, because the old name goes away. I'm assuming ptic_id's toString yields the full URI string, the same as uri.Uri_0's does. That needs confirming, or property filtering will quietly match nothing.

Tests should cover the following. In reasoner mode with one ignored namespace, neither classes nor properties from it appear in the output, and the remaining classes stay sorted. In guess mode, ignored classes and properties get no persistedIn triple, and the class, data and object counts per store exclude them. With no -i option, both modes produce the same output as before. With two namespaces given, entries from either are removed.